When someone attaches a file to an enterprise clock-in plan and the storage service can't be reached, the app says nothing. The upload fails quietly and the user is left wondering whether the file went up. Only errors reported by the storage service reach the screen. A network-level failure should also tell the user "文件上传失败", so they know the attachment didn't make it and can try again.

OSSUtil.uploadFile hands a listener to the SDK. In the failure callback, a client exception, such as a network error, only gets its stack trace printed. The caller's listener hears about a failure only when there is a service exception. So when the storage is unreachable, the plan screen never learns the upload failed and shows no toast. I'll have the client-exception branch call callback.onFailure with a null code and the exception's message. I'll do that only when there is no service exception and the callback isn't null, because the service branch already reports in the other case and the callback may be null by contract. The javadoc needs updating to say that listeners can now get a null code. Callers that switch on the code should probably be checked to make sure they cope with null.

The test opens the plan for 入企客户：王芳 and writes a small PDF into the cache dir. It taps tv_add_file and waits for the chooser. Then it points erpapp.server.url at a loopback port it has just opened and closed, so the storage can't be reached. It picks the file, puts the property back in a finally block, and waits up to 30 for the last toast to be "文件上传失败". That pins down that a connection failure reaches the user, rather than only the service-error case.